The audio connection's public members are being renamed: the current-device property, the device-selection and Bluetooth-switch methods, the per-device mode fields, and the route observable. The audio path task, the presenter and the proximity handler still use the old names, so the project no longer builds. These callers need to move to the new names while routing audio and recording analytics exactly as before.

In AudioPathTask, one branch reads the connection's current device and tracks "SpeakerOff" when it is SPEAKER, then redraws the path list. The other branch dispatches on the chosen AudioDevice: it calls the generic select method for WIRED_HEADSET, HANDSET and SPEAKER, and the separate Bluetooth call for BLUETOOTH. "SpeakerOn" is tracked before the speaker switch. All of these now point at members the connection no longer has under those names. The fix is to rename each call in place: audioPath for reads, routeAudio for the three wired or built-in devices, and switchToBluetooth for Bluetooth. I am not merging Bluetooth into routeAudio, even though the when branch suggests it could fit, because the connection still keeps Bluetooth as its own call. The ordering of analytics around the switch stays the same.

The same rename applies in AudioPathPresenter, where the mode checks that build the path list become state checks and reapplyAudioPath reads audioPath. It also applies in ProximityHandler, which subscribes to the routing subject and adds the subscription to the disposables with add. Other callers of the connection probably need the same treatment and still need a look. Tests should confirm that each device reaches the matching connection call and that the SpeakerOn and SpeakerOff events still fire in the same cases.